The trip recorder tests cover GPS loss but not two rules drivers depend on. Speeding should count only when speed is more than five percent over the road limit, so small GPS jitter near the limit is not penalised. A battery that drops too low mid-trip should warn the user, close the screen and still save the trip. Both behaviours need regression tests.

The test class already drives Viajes_Record_Viaje through startTrip() and fix(), and waits on public fields such as tripStarted and counter. It also checks the GPS-deactivated dialog title and isFinishing(). I want two more tests in the same style. For speeding, I use a stretch of Calle de Alcalá whose limit I take as 50 km/h, about 13.89 m/s. With that limit, 14.3 m/s is roughly 3 percent over, which should not count, and 15 m/s is about 8 percent over, which should. I wait for counter == 2 before asserting that speedingCount is 0, so the check runs after both fixes are processed and not before. Then I wait for speedingCount to reach 1. This fixes the boundary as "more than five percent" and not "any amount over". Whether the real limit lookup returns 50 for those coordinates still needs a look.

For the battery test, I set BATTERY_PROPERTY_CAPACITY to 10 on the activity's batteryManager through its shadow, then send one fix. I expect the dialog_no_battery dialog and then isFinishing(). Checking that the activity finishes is not enough. I drive the controller through pause, stop and destroy, idle the main looper, and query CONTENT_TABLE_INFO_TRIPS for user u1, expecting exactly one saved row. That row is the proof that the trip is persisted and not just dropped.